The profile confirmation screen still extends the opaque base class `h` and uses `app.auth.api.ClientAdapter` for the braridor calculation on primary profiles. Neither name says what it does. It should use the standard AppCompat activity base and the braridor calculator, matching the other profile and content screens, so the profile flow is readable and consistent across activities.

`AddProfileConfirmationActivity` shows the collected profile, then saves it or sends it back for editing. When the `is_primary` extra equals 1, it builds a `ClientAdapter` from `app.auth.api` to recompute the braridor results from the names and date. The class name, and the fact that it lives in an auth package, say nothing about numerology. The activity also extends `f.h`, whose role is unclear. The sibling activities (`AddProfileName`, `AddProfileBirthday`, `ProfileActivity`, `SplashActivity`) are moving to `AppCompatActivity`, and `AddProfileBirthday` and `ProfileActivity` to `BraridorCalculator`, so this screen should follow.

Here the work is mostly import and type swaps. I switch the superclass to `AppCompatActivity` and construct `BraridorCalculator(this)` in place of `ClientAdapter`, keeping the existing local variable name. Any calls this screen makes through the old base's short method names probably still need a look, the way the birthday screen's `Q(t(), ...)` becomes `show(getSupportFragmentManager(), ...)`. A test should check two things: saving a primary profile still triggers the braridor calculation with the same names and date, and a non-primary profile skips it.